The travel screen can crash while it is showing the current address if no location is available yet. When there is no location, the screen should show the "正在定位中..." (locating) placeholder instead of failing. Users often open the screen before the first location fix arrives.

This block in TravelPresenter picks the text for getView().showAddress. It prefers currentLocation.getAddressName(), falls back to getAddress(), and uses the "正在定位中..." placeholder otherwise. Both conditions dereference currentLocation directly. If currentLocation is still null, for example before the first fix arrives or when positioning fails, the first getAddressName() call throws a NullPointerException. The placeholder branch, which exists for exactly that moment, is never reached. Whether the code above this block can leave currentLocation null still needs a look, but it probably can.

I will add a null guard to each condition rather than add an early return. That way a null location falls through to the existing else branch and shows the placeholder, and the priority order stays the same. A test should cover three cases: a null location gives the placeholder, a non-null location with an empty addressName shows address, and a location with a name still shows addressName.